The video list fragment calls the Fragment and RecyclerView framework through short names that say nothing: `g(args)`, `P()`, `G()`, `w()`, `y()` and `adapter.c(i)`. Anyone reading the load task, the resume hook or the item menu code has to guess what each call does. The same cleanup is under way in `GroupListFragment`, `DownloadedFragment` and other fragments. This one should follow, so the module reads and builds the same way throughout. Behaviour must stay the same: refresh on resume, skip the list update once the fragment is detached, use the same click and menu reporting, and redraw a row after its thumbnail is made.

The fragment calls inherited framework methods through one-letter names. The factory stores its bundle with `fragment.g(args)`. The resume override is `P()`, and it calls `refreshIfNeeded()`. The background load checks `fragment.G()` twice, once before the query and once after it. The adapter is built with `w()` as its context. The item menu and the `QosReporter` calls get their activity from `y()`. The thumbnail path redraws a row with `adapter.c(i)`. The parent `GroupListFragment` is moving to `getView()`, `getActivity()` and `isAdded()`, and `DownloadedFragment` and `HomeVideoPlayFragment` are moving to `onCreate`, `onViewCreated`, `onResume` and `onStart`. This subclass should use the same vocabulary.

Reading each call from its context, I match it to the standard API. `g(Bundle)` in a `newInstance`-style factory is `setArguments`. `P()` is a lifecycle hook that triggers a refresh, and `DownloadedFragment` renames its own `P()` to `onResume`. `G()` guards work on a possibly detached fragment, so it is `isAdded()`. `w()` feeds an adapter constructor and becomes `getContext()`. `y()` goes where an `Activity` is expected and becomes `getActivity()`. `c(int)` on the RecyclerView adapter, called right after one item's thumbnail changes, is `notifyItemChanged`.

The `onResume` override matters most. If the Fragment base class now declares `onResume` and not `P`, then keeping `@Override public void P()` either fails to compile or, without the annotation, is never called. The refresh after returning from the player would then stop silently. `onVideoItemClick` sets `needsRefresh = true` for exactly that case. I rename the override and its `super` call together.

I am not adding wrappers or helper methods that map old names to new ones. That would keep the unclear names alive and split the code base between two styles. Calling the framework methods directly matches what the sibling fragments are doing. The null handling stays the same. `doInBackground` still returns null when the fragment is gone or not added, and `deliverFiles` skips the update in that case. The second check after the query still guards against the fragment detaching while the query runs. `getActivity()` may still be null in the menu callbacks, and the menu and reporting code probably handle that the same way they did before, so that still needs a look. Some comments still mention `G()`, and those are worth updating in the same pass.

Other pieces need to move at the same time. `GroupListFragment` switches from its `FilePickerR` holder to the module's `R`, and its view, `isAdded()` and `getActivity()` calls change to match. Other fragments in this and related modules need the same renames, or the module will not compile consistently. I should also search this class for any remaining short-name calls and rename them in the same pass, so no old name is left behind.

For tests, the resume hook should be pinned first: bringing the fragment to resumed after `needsRefresh` is set must trigger `refreshIfNeeded()`. The load task should return null and leave the existing items untouched when the fragment is not added. Creating a video thumbnail should call `notifyItemChanged` for exactly that index. `newInstance` should produce arguments with `file_type` 4 and the given `page_mode`. A click should still start the player with `adapter.items` and the clicked position.